The app's startup code in `App` still uses `AnalyticsManager.engine`, but that property is now called `flutterEngine`. The build fails on these references. App startup needs to compile again, and the Dart-side message channels need to keep getting their executor from the same engine.

In `App`, after the Dart entrypoint runs, the engine is stored on `AnalyticsManager` and then read back to get the `dartExecutor`. The `BasicMessageChannel` handlers are registered on that executor, including `DispatchHandler(28)` and `StartupTask(1)`. The property is now named `flutterEngine`, so both the write and the later null-safe read have to follow it. I could add an alias property on `AnalyticsManager` to keep the old name. That would leave two names for one value, so I update the call sites instead. Behaviour stays as it is: the same engine instance is assigned, and the null check on `executor` still guards the channel setup.

Other places probably use `AnalyticsManager.engine` too, and I still need to search for them. `BaseApplication` is changing alongside this: it now reads `Languages.languages` and uses `getProcessName()` on API 28+. A compile check is the main test. A startup smoke test should also confirm that the channels get registered.